Running GIS > Georeference Elements on a subbasin that has already been delineated asks whether to replace the georeference it already has. Answering Replace once does not close that prompt: it comes back and must be answered a second time before anything happens. One Replace should be enough. After that, the subbasin should take the new outline's area and centroid. For a 2.5 by 4 km outline, that means 10 km² of area and an easting of 501250. A prompt that repeats itself makes people unsure whether their first answer counted.

The flow is this. The user picks the subbasin element type, chooses a shapefile and picks the "name" field. The wizard then finds that Subbasin-1 already has a georeference and shows the dialog titled by GisFeatureWiz_ReplaceGeoref_Title. The prompt shows again after the first Replace, so the wizard probably shows the prompt twice, or reads the pane's value before the choice is recorded. A JOptionPane clears its value when it is shown, so a value read at the wrong moment looks like no answer and leads to a re-prompt. That code lives elsewhere, and I still need to look at exactly where the double show comes from before fixing it. The fix belongs at that cause, so the prompt is raised once and its answer is read once. Swallowing a second prompt would hide the fault rather than remove it.

The regression test drives the whole menu flow from the test thread against a basin from QaGisMenuFlowTest.delineated. It writes a one-feature shapefile with GdalFileWriter, in the basin's own WKT, covering 500000 to 502500 easting and 4000000 to 4004000 northing, with the attribute name set to Subbasin-1. There is a timing trap in the test itself. After the dialog appears, I flush the event queue with an empty invokeAndWait before clicking Replace. Otherwise the pane's shown event could clear the value after my click and make the test flaky for reasons that have nothing to do with the bug.

The test then clicks Replace exactly once. With the bug, the prompt stays up and the area never changes, so waitFor on the area exceeding 1 times out. After the fix it should pin down two values: an area of exactly 10 (2.5 by 4 km), and a model X of 501250, the centroid easting. Together they prove the outline was actually replaced rather than just accepted. It ends with waitForTasks so background work does not leak into later tests.